The cookie model in the `newhome` package, and the other serializable models next to it, call equality and null-check helpers with unclear names (`x27.e`, `x27.i`) and take an unclearly named `j62` marker in their `Companion` constructors. Nobody reading the code can tell what these helpers promise, and the models depend on something other than the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime equivalents. Equality, null-parameter checks and serialization output must behave exactly as they do today, so that persisted cookies and other data still round-trip unchanged.

`SandboxCookieOriginal` holds a cookie's value, domain, path, three boolean flags, `sameSite`, `maxAge` and `expiresDate`. Its `equals` compares the reference fields with `x27.e` and the booleans with `!=`. `write$Self` calls `x27.e(sandboxCookie.value, "")` to decide whether to skip the default empty value, and uses a plain `!= null` test for `domain`. The constructor and the nested serializer's `deserialize` and `serialize` methods guard their parameters with `x27.i(obj, "name")`. The `Companion` has an extra constructor that takes a `j62` argument and only delegates to `this()`.

The trouble is the names, not the behaviour. From the call sites, `x27.e` is clearly a two-argument equality check and `x27.i` a not-null check that carries the parameter name. `j62` sits exactly where Kotlin puts its synthetic default-constructor marker. Kotlin ships all three as `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Using those makes the contracts readable and removes a dependency on helper classes whose meaning is unclear. `EnterpriseSugItem`, `EnterpriseAdminArgs` and `KukuPushListData` use the same pattern, so I am converting them alongside this file for consistency.

I am not rewriting the comparisons as `Objects.equals` or plain `.equals` calls. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and null against non-null is not. That matters here because `domain`, `path`, `sameSite`, `maxAge` and `expiresDate` may all be null. A bare `.equals` would throw on a null receiver. `Objects.equals` would work but would mix conventions with the rest of the Kotlin-flavoured code. Keeping the Intrinsics form also keeps each call site a one-for-one substitution, which makes it easy to check that nothing else moved. I probably should still confirm that `x27.e` really had null-tolerant semantics. If it did anything unusual, such as boxed `Long` handling, the switch would quietly change `equals` for `maxAge` and `expiresDate`.

For the null checks, `checkNotNullParameter` throws when the argument is null and names the parameter in the message. That matches how `x27.i` is called with a parameter-name string, though the exact exception type it threw still needs a look. The `Companion(DefaultConstructorMarker)` constructor keeps delegating to `this()`, so the only thing that changes there is the parameter's type. Anything that calls that constructor with a `j62` instance has to change too. Likewise, `EnterpriseAdminArgs` has a three-argument constructor taking the default mask, and callers that pass a marker of the old type will need updating. I need to search for every remaining use of `x27` and `j62` across the project before the old types can be dropped.

The imports need `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` added in each touched file. The serializer types `sh1`, `rh1`, `vvb`, `m24` and `r52` stay as they are for now. Renaming them is a separate job, and mixing it in would make this change harder to verify.

Tests should pin down behaviour rather than names:
- Two cookies that differ only in a null versus non-null `domain` are unequal, and two with all-null optional fields are equal.
- Constructing a cookie with a null `value` throws, and the message mentions "value".
- Serializing a cookie whose value is the empty string omits element 0 unless the encoder asks for defaults.
- A full round trip through serialize and deserialize returns an equal object.
- Similar checks apply to the empty-list default in `KukuPushListData` and the empty-string defaults in the two enterprise classes.